In the order screen's tab click handler, the local variable that holds the tab status from before the click is called `temp`. That name hides what it is for: undoing the switch while a load runs, and un-highlighting the old tab. Give it a descriptive name without changing behaviour.

In onClick, the current status is saved into a local named temp before the switch assigns a new status for the clicked tab. The saved value is then used twice. If loading is true, status is set back to it, because getMyOrder would skip the request and the list would no longer match the highlighted tab. Otherwise it is passed to checkTab(..., false) so the previously highlighted tab is cleared before the clicked view is coloured. The name temp says nothing about either use, so a reader has to trace the flow to see that it is the prior tab's status.

I'm renaming it to previousStatus in the declaration and at both uses. That is a pure rename: no logic, condition or call changes, and nothing outside this method refers to the local. Adding a behaviour test would not be worthwhile. A compile and a quick tab-switch check are enough, both during a load and when idle.